The change manager's run test drives a console of its own against a hand-made database, with baselines and comparisons written straight into the repository. It never goes through the capture wizard, never runs a comparison, and never opens the version, object or diff pages. It also cannot show a new object in a recapture, only a dropped one. I want one test that works as a user would from the main home, on database orcl. It should capture schema HR with the wizard, recapture after changes, compare the first version with the live database, and check what each of those pages shows.

Today `ChangeManagerRunTest` starts `ChangeManagerConsole`, opens an H2 database `cmdb` and creates HR.REGIONS there. It then inserts a target, a scope spec, its names and a baseline `HR_TABLES` into the repository under fixed GUIDs. One test checks that the spec list shows the baseline and a hand-inserted comparison. The other recaptures twice through the spec list and waits on `mgmt_job_exec_summary`. Its comment says a new object's definition is hashed through DDL stylesheets that no home holds, so the only change it can check is a dropped COUNTRIES. The wizard, the comparison job, version DDL, object viewing and the diff viewer stay untested here. `ChangeManagerTest` carries the job-step and wizard checks in its own console.

I want each step to build on what the one before made, because that is how the feature is used. The wizard creates the baseline, the recapture extends it, the comparison reads version 1, and the pages read both. So I'll give the methods prefixes a_ to f_ and fix their order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The baseline GUID the wizard produces goes in a static field. I could keep seeding each test's rows by hand, which the current code suggests, but then the wizard and the job chain would never be exercised together. Ordered tests are brittle, but here each step truly depends on the one before.

The setup moves to `MainHomeConsole`, which probably needs helpers for target and repository SQL, a login that returns a browser, and a way to follow a redirect. The repository holds target GUIDs as RAW(16), and the main home gives orcl the GUID "1". I'll rewrite orcl's GUID in `mgmt_targets` and `mgmt_target_properties` during setup rather than set `target.orcl.guid`, because other tests key their rows to "1". HR also needs a `dba_users` row so the wizard's schema list offers it.

Several details need care. A request that redirects returns null, so my helper turns that into "redirect: " plus the location. Job waiting becomes a shared helper that fails with the job output if any execution is not status bucket -5. The versions table lists newest first, so version 1 is row 1. DDL generation is asynchronous, so I poll `ddl_status` for -5. Saving DDL for version 2, which has none, should just return the page. A diff request for an object the comparison does not hold should give `diffTree = null`.

`ChangeManagerTest` shrinks to refusals and first pages. The capture step still rejects a missing baseline. The comparison-job and SQL-history checks go, since this test now covers those paths, and its doc comment should say so. Recapturing a new table like JOBS means a new object's definition must be hashed. That probably depends on work in files I still need to look at before I rely on it.

The assertions should pin down the following. Version 1 holds COUNTRIES, LOCATIONS, REGIONS and REGION_NAMES. Version 2 drops COUNTRIES and adds JOBS. The altered REGIONS gets a second row, while LOCATIONS spans versions 1 to 2. The comparison gives COUNTRIES state 1, JOBS 2, LOCATIONS 3, and REGIONS and REGION_NAMES 4. The generated DDL for REGIONS is exact, and dropping it leaves `ddl` null. A captured table opens read-only in `/database/schema/viewObject`. The diff viewer shows both view queries, both DDLs and an INSERTION at left position 2.